Screens that include the shared submit-button layout refer to it under different names, and the two-include info panel calls it `discountContainer`. We want the included button to be reached as `btnSubmit` here, matching how other screens are being aligned. Then code that works with the submit button can use one name, and the panel's include keeps getting lifecycle, invalidation and rebinding as it does now.

Today InfoPanelBinding treats `discountContainer` as one of its two included bindings, next to `appBar`. It registers it with setContainedBinding in the constructor, calls invalidateAll on it, and checks it in hasPendingBindings. It also forwards executeBindings to it through executeBindingsOn and hands it the lifecycle owner in setLifecycleOwner. The name only appears as a contained binding here, so renaming the include means changing all five places together. If any one still points at the old name, the build breaks. If one were missed on a path that still compiled, the include could stop rebinding or miss LiveData updates. I'm renaming rather than adding a second reference, because two names for one include is exactly the inconsistency we want gone.

The field itself probably lives in the parent FlightBankDiscountInfoBinding and comes from the include id in the layout, so both need the new name. Any fragment code that reads `discountContainer` also needs a look. I'm not touching `appBar` here, even though other screens are moving to `appbar`; whether this panel should follow still needs a look. A test should inflate the panel and check that `btnSubmit` is non-null and receives the lifecycle owner. It should also check that pending bindings on the include show up through the parent's hasPendingBindings.